The about screen's report-building code is hard to read. The static show method takes its MainActivity under the name `self`, which looks like Python and gets confused with the `self` used further down in the class. Each diagnostics block stores its text in a local called `spThing`, and the log buffer is held in `sbThing`. Neither name says what the value is. I'd like these renamed to plain, descriptive names so the code reads clearly and is easier to review. The report text, the section order and how the log buffer is locked must all stay exactly as they are.

At present `AboutZensanex.show` takes a `MainActivity` named `self`, gets its `FragmentManager` and shows an `AboutFragment` tagged "about". Further down, the code that builds the report also uses a `self` (passed to `Utilities.delegate.subscriptions`). That `self` is a different variable in a different scope, so the two uses of the name work against each other when the file is read. The report code then runs several independent blocks, one each for subscription history, downloaded files, the activity log, the licensing log, Google subscription diagnostics and direct-download diagnostics. Every block pulls a string into a local named `spThing`, checks it where a check applies and appends it to `doc`. The diagnostics block also binds `ZensanexState.state.logString` to `sbThing` and synchronizes on it while copying. The names say nothing about what the values are. That is the whole problem.

I'll rename the parameter in `show` to `activity` and update its one use. I'll leave the other `self` alone, since it belongs to another scope and renaming it reaches further than this cleanup needs. Each `spThing` becomes `report`. Every one of those declarations sits in its own block or `if` scope, so reusing a single name causes no shadowing clash. I considered giving each block its own name, such as `history` or `downloads`, but one consistent name keeps the blocks parallel, and the section headers already say what each one holds. `sbThing` becomes `logString`, which matches the field it points to.

The main edge case is the synchronized block. It must still lock the same `StringBuffer` object, and renaming a local does not change that. The existing comment about locking stays accurate. The conditions stay identical: `report != null`, `report.length() > 0` and `!report.isEmpty()`. The activity-log block is guarded only by `SOUP_LOGGING_REQUESTED()` and has no check on the string itself, and I'll keep it that way.

Nothing outside this file should need to change, because parameter names are not part of a Java method's signature for callers. A test does not add much for a pure rename. A quick check that the generated report has the same sections and text before and after, with the relevant logging flags on, would show that behaviour is unchanged.